Setting up WorkManager currently pulls in the venue repository right away, so whatever builds that repository runs as soon as WorkManager is first used, often at app start, even when no venue worker ever runs. That adds startup work and ties WorkManager setup to the repository being ready. WorkManager should still be set up once per process with a factory that gives VenueWorker the venue repository, but the repository should only be fetched when a worker is actually being created.

Today, when `WorkManager.getInstance` throws because WorkManager is not initialized, `workManager` builds a `Configuration` through `WorkManagerConfigProvider`. It passes `c.appModule` and a supplier that builds a `VenueWorkerFactory` from `venueRepoProvider.get()` and the notification service. The provider probably calls that supplier while it builds the configuration. If so, the repository is resolved at initialization time rather than when work runs.

Making the supplier lazier inside the provider would still leave a single factory instance captured at init. Instead I will register a small anonymous `WorkerFactory` directly in a `Configuration.Builder`. Each `createWorker` call builds a `VenueWorkerFactory` with `venueRepoProvider.get()` and delegates to it. I take the notification manager from the context WorkManager passes in, not from `c.context`. This drops this file's only use of `WorkManagerConfigProvider`. I still need to check whether that provider set anything else from `appModule`, such as executors or a logging level, because the new configuration only sets the worker factory. Nothing else needs to change here, but other users of the provider should be checked.

Edge cases: `venueRepoProvider.get()` now runs once per worker. If that provider is not scoped, each worker gets a fresh repository, so its scoping needs a look. For worker class names it does not know, `VenueWorkerFactory.createWorker` probably returns null so WorkManager falls back to its default. I keep that by delegating directly. The try/catch initialization and its race between threads are unchanged. A test should pin down three things: initializing WorkManager does not touch `venueRepoProvider`, creating a `VenueWorker` does, and other workers still get created.